The generated protobuf Builder classes wrap every reflective override (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, and a few others) in an explicit (Builder) cast on the super call. These casts add noise and likely draw redundant-cast warnings. The Builders should read cleanly while keeping the same typed, chainable return values.

In PelvirioReplaceGridFilter.Builder, each of these overrides returns super.method(...) wrapped in a (Builder) cast. The comments already say these methods only narrow the base-class return type so call chains keep the Builder type. The superclass is probably a GeneratedMessageV3.Builder parameterised on this Builder, so its methods most likely return the concrete type already, and the cast does nothing beyond drawing a redundant-cast warning. I'll drop the cast and return the super call directly. I won't delete the overrides themselves: the public Builder return type on each stays as it is, so callers see the same API.

The same pattern shows up across many message classes, including PelvirioVectorFilter, SfcAttribute, FlameLengthAttribute (setUnknownFields and mergeUnknownFields too), and nested Builders in RsiC6. They should all get the same treatment. The risk is a Builder whose superclass isn't parameterised the same way, where removing the cast would break the build. So a full compile is the real test, along with checking that chained reflective calls still return the Builder type.